In AudioPlayerStrategy, the handlers for playing audio, adding or cancelling a favorite, and playing favorites each take a parameter named `str`. Only a Javadoc comment says that it holds the full instruction name, and that name is passed on to the QQ Music and Ximalaya operations. ApplicationStrategy has the same vague local variable. Someone reading these methods has to look up what the string means. The parameter should be named for what it carries, and the doc comment should match, so the code reads clearly. Behaviour must not change.

Today `handlePlay`, `handleAddOrCancelFavorite` and `handlePlayFavorites` each accept a `String str`. They thread it into `new QQMusicOperation(session, instruction, str)` or `new QQMusicOperation2(...)`, depending on the domain case or audio type. In `handlePlay` the Javadoc already explains that `str` is the full instruction name passed to the music-app operations. The name itself says nothing, so a reader who lands in the favorites handlers never sees that explanation.

There is no functional bug here, only a naming gap. The string is the instruction's full name, like the value that `applicationInstruction.getFullName()` returns in ApplicationStrategy. In that class the local `str` is also used directly as the switch subject against cases such as "Application.Share". I want the same name, `fullName`, in both places, so that the two strategies read alike and the meaning of the value is obvious where it is used.

I could keep `str` and add Javadoc to the other two handlers. A comment is easier to skip and can fall out of date, though. Renaming the parameter carries the meaning into every use, and then the existing comment only has to say "fullName is the full instruction name". I am not changing signatures beyond the parameter name. The callers still pass one string positionally, so they need no edits. Java parameter names are not part of the method contract, so nothing breaks.

The rename must reach every use in each method body. In `handlePlay` those are the QQ Music branch after the version check below 979 and the Ximalaya branch after the check below 229. In `handleAddOrCancelFavorite` they are the type 1 and type 2 branches. In `handlePlayFavorites` they are the MUSIC and STATION branches. If one use kept `str`, compilation would fail, so the compiler catches any miss. I also need to confirm that no field or other local is already named `fullName` in these scopes, since that would shadow it and cause confusion. Nearby names in these methods include `audioItemV`, `payload`, `operation` and `operation2`, so a clash is unlikely, but it still needs a quick look.

I am leaving the card and TTS reordering alone, and the no-music fallback too. The parts of those paths I have read don't use the string. The domain 9 case has no version check, and the gaps between the hunks may still refer to `str`, so I need to read those unchanged sections before compiling to be sure.

For tests, behaviour has to be identical. A test can build an AudioPlayer instruction for each path and assert that the queued operation is a `QQMusicOperation` or `QQMusicOperation2` constructed with the same full name that was passed in. It should also cover the ApplicationStrategy switch, which must still map "Application.Share" to a `ShareOperation`. Mostly the existing tests should pass unchanged and the build should compile cleanly.